The call history data layer no longer builds against the project's current GraphQL client, generated query classes and logging utility. The remote data source for calls and meetings still uses the old way of reading checked response data, old argument names for the single-call and single-meeting queries, and an old logger method. Other remote data sources, such as the address book one, need the same alignment. I want call history to compile and behave as it does today: fetch history, calls and meetings by page and by id, follow live updates, and log failures.

Right now `CallHistoryRemoteDataSource` wraps each API call in `runCatching`. It pulls checked data from the response with `dataAssertNoErrors()` and maps the result into `CallHistoryItemDto.Call` or `CallHistoryItemDto.Meeting`. Each result except the availability check's goes through `withLogging`, which logs success with `Logger.d` and failure with `Logger.error`. The availability check does one `getCalls` request with a limit of 1 and folds the result into true or false. The three subscription flows turn every event into a DTO or null and then drop the nulls with `filterNotNull`.

The code fails to compile because the things it calls have moved. The GraphQL response type probably exposes `dataAssertNoErrors` as a property now, not as a function. The address book remote data source makes the same switch at every call site, which supports this. The generated single-item operations take `callId` and `roomName` as their variable names, so `api.getCall(id = id)` and `api.getMeeting(id = id)` no longer resolve. The logger offers `e` for errors, so every `Logger.error` call breaks. The `d` calls still match.

I make the smallest fix that keeps behaviour the same. I call the property instead of the function, pass named arguments that match the generated variables, and switch to `Logger.e` with the same tag, message and cause. The public `getCall(id)` and `getMeeting(id)` signatures keep their `id` parameter. That way callers in the repository don't change, and only the forwarding into the API uses the new names. I could add a small helper or extension that keeps the old function-style `dataAssertNoErrors()` alive. I don't, because the address book source is moving straight to the property, and one consistent style across data sources is easier to follow than a shim.

Error handling has to keep working as it does now. The property probably still throws when the response has errors or no data. Every access sits inside `runCatching`, so those cases still become failures. The availability check should keep returning false on any error. The flows should keep skipping bad events instead of ending. For `getCall` and `getMeeting`, a missing `call` or `meeting` in the payload still gives a successful null, and the success log prints the string "null" for it.

Some related places must stay consistent with this. `CallHistoryItemDto` is now a sealed interface with plain data classes `Call(call)` and `Meeting(meeting)`. The constructor calls here already use that shape. The item mapper reads the wrapped values through `getCall` and `getMeeting`, and throws `NoWhenBranchMatchedException` for unknown subtypes. `CallHistoryLocalDataSource` drops its `internal` modifier. It also switches to the renamed DAO methods (`saveCalls`, `removeCalls`, `saveMeetings`, `removeMeetings`), the renamed cache constructor parameters, and the nullable missed-calls counter. I still need to check the remaining remote data sources for leftover `dataAssertNoErrors()` or `Logger.error` calls.

Tests should check that `getCall` sends its argument as `callId` and `getMeeting` sends its argument as `roomName`. They should cover that a response with GraphQL errors leads to a failure result, an error log, and false from the availability check. They should confirm that a subscription event with errors is dropped and the flow still delivers the next valid item. They should also confirm that the history page mapping still turns finished calls and finished meetings into the right DTO subtype.